The shop's main screen has a bottom tab bar, and the third tab's icon and container are held in fields named after "recharge". That name no longer describes what the tab is for: it is treated as the cart tab. Anyone reading the tab-switching code has to remember that "recharge" really means cart, which makes the code easy to misread and edit wrongly. Please rename the fields behind that tab so the code says cart. What users see and how the tabs behave must not change: same icons, same colours, same login check, same click handling.

Today the activity binds `R.id.recharge_iv` to an `ImageView` called `rechargeIv` and `R.id.recharge_llyt` to a `RelativeLayout` called `rechargeLlyt`. The setup code and every branch of the tab-switching logic call `rechargeIv.setImageResource`. It gets `tab_pay` only in the third-tab branch, and only when `mem != null`, and `tab_pay_not` everywhere else. The code works. The problem is only the name: the tab is the cart, but the code calls it recharge, so a reader has to translate each time.

I will rename just the two Java fields, to `cartIv` and `cartLlyt`, and leave the resource IDs `recharge_iv` and `recharge_llyt` alone. Renaming the IDs as well would mean touching the layout XML and probably other places that use those IDs, such as the click handler that switches on `R.id.recharge_llyt`. That is a wider change than this readability fix needs, and it is more likely to break something. Keeping the IDs means the `@BindView` annotations still point at the same views. I am also leaving the drawable names `tab_pay` and `tab_pay_not` as they are; they are resource names, and renaming them is a separate job.

The field names also appear in the ViewBinder class for this activity. It assigns `target.rechargeIv` and `target.rechargeLlyt`, uses the field names in its "field '…'" error strings, and keeps a `rechargeView` reference in the unbinder for removing the click listener. All of that has to move to `cartIv`, `cartLlyt` and `cartView` at the same time. If it does not, the build fails, or the bind error messages name fields that no longer exist. In the unbind path, `cartView.setOnClickListener(null)` must still run before `target.cartLlyt` is cleared, in the same order as now. I also need to search the project for any remaining uses of `rechargeIv` or `rechargeLlyt` outside this file, because a field rename anywhere else will not compile until it is updated.

The main risk is a missed reference. All five icon-setting sites need the new name: the initial state plus the four tab branches. The debounced click listener on the container must stay wired to the same `onClick`. Icon choices and text colours stay exactly as they are in each branch. That includes the `mem != null` guard around highlighting the third tab, which I am not changing.

For checks, a clean compile proves the field names and the binder agree. Then I will open the screen and confirm the starting icons, with home highlighted and the third tab showing `tab_pay_not`. Tapping each tab should update the icons and colours the same way as before. Tapping the third tab should highlight it only when the member check passes. Leaving the screen should unbind without a null-pointer error from the renamed unbinder reference.